Several types in this file still carry short, opaque names. These include the player held by the playback controller, the visual transformation that masks the PIN field, and the text-unit helper used when dimming the placeholder style. Anyone reading the track-selection and PIN-entry code has to look each one up to learn what it is. The goal is for these references to use descriptive names that say what they are, consistently with the other files that refer to the same types. Behaviour should not change.

In the track-selection branch, the code reads playerController.player into a local typed as az0. It then takes its current parameters through player.u() and later applies the rebuilt parameters through player.O. The PIN prompt masks its input with a cq2 instance. The placeholder text style scales the value returned by cx3.c(baseColor) by 0.4 before packing it with UiHelpers.packFloatBits. None of these names tells the reader what the type is. The comment next to the style code repeats cx3 as well, so even the explanation stays opaque.

The fix is a rename, not a wrapper or alias. I am giving the types names that describe their role: Media3Player for the player, PasswordVisualTransformation for the mask, and TextUnitCalls for the helper holding c. The comments have to move with the names so they keep matching the code. Other files reference the same types, for example the findMatchingEntry signature that takes the player, so the rename has to be applied everywhere at once or the build breaks. I still need to check that playerController.player is itself declared with the new type, and that every other use of cq2 and cx3 in the project is updated. I also want to confirm that nothing already uses these new names, to avoid a clash.

Behaviour should not change. The method calls (u, O, c), the 0.4 scaling, the 1095216660480L mask and the argument lists all stay as they are. No new logic needs a test, so the check is that the project compiles and that existing tests still pass. A quick manual look at the PIN field, to see it still masks digits and that the track selection still applies, would confirm that nothing has shifted.